The blur editor screen still calls its ad setup and its blur routine through short, unclear names such as a_2.O, a_2.m0, a_2.N and b.b.a.c_2(...).a(...). That makes the screen hard to read and keeps it tied to helpers that the other editor screens are moving away from. The blur editor should use the same named, shared helpers as the drip and slash editors for ad initialization and request configuration, and a readable blur helper for producing the blurred bitmap. Behaviour must not change. The ads should initialize as before, and the blur slider and the initial blur should give the same images.

Right now the blur activity does three things through unclear names. In onCreate it calls a_2.O with the app id string. In both onCreate and the interstitial-loading path it calls a_2.m0 with a request configuration built from o(1, -1, null, radicals, null), then a_2.N with a c_2 callback. In three places it builds a blurred bitmap with new b.b.a.c_2(getApplicationContext(), blurLevel).a(originalBitmap): the initial setImageBitmap, and two branches that recompute processedBitmap when blurLevel is not the zero case. The drip and slash editors now go through DripCatalog for the same ad calls (initializeWithAppId, setRequestConfiguration, initializeAds), so this screen is the odd one out.

The fix is a one-for-one swap. a_2.O becomes DripCatalog.initializeWithAppId, a_2.m0 becomes DripCatalog.setRequestConfiguration, and a_2.N becomes DripCatalog.initializeAds. The blur construction becomes new BlurHelper(context, blurLevel).blur(bitmap). I keep the arguments exactly as they are: the same o(...) configuration object, the same anonymous c_2 callback with its empty a(b_2) body, and the same context and blurLevel. I am not folding the duplicated request-configuration and initialize pair into one shared method. That duplication lives partly in the interstitial guard (!interstitialAd.a()), and moving it would change when things run. The b.f.b.a.a imports for e_2, j and o stay, since the ad request types themselves are unchanged.

Other things need checking. DripCatalog has to delegate to whatever a_2 did, in the same order and with the same argument semantics. BlurHelper needs a constructor taking Context and an int level, and a blur(Bitmap) method that returns what c_2.a returned. I should confirm app.emoji.BlurHelper exists with that signature and that nothing else still imports b.e.g.a_2 in this file. The null originalBitmap case is unchanged: the comment notes it fails at the initial blur, and that still holds.

A test should check that the blurred output from BlurHelper at a given level matches the previous helper's output for the same bitmap. It should also check that the zero-level branch still passes originalBitmap through untouched. Beyond that, a smoke check that the activity starts and reaches initializeAds with the callback, both with and without a loaded interstitial, covers the ad path.